Re-picking images on the exercise feedback screen while earlier picks are still being compressed can leave the selected and compressed image lists out of step, or fail while they are being read. The new selection should fully and consistently replace the old one, on this screen and the other feedback and question screens.

When the picker returns, the result handler clears `selectMediaList`, `selectedList`, `compressList` and `imageDatas`, then refills them from the result. Image compression probably runs off the main thread and reads `selectedList` while writing `compressList`. A clear or add that happens mid-compression can then cause a concurrent modification error, or leave compressed entries from the old set beside paths from the new one. I still need to check that the compression code in `SelectImageBaseActivity` locks on `compressList`, because my locks only help if both sides use the same monitor.

I lock on `compressList` rather than adding a new lock object. That avoids touching the base class, and synchronized list wrappers would not make clearing both lists a single step. Both clears go in one block so a worker never sees one list emptied and the other stale. Each add to `selectedList` is guarded too. `imageDatas` and `selectMediaList` look UI-only, so I leave them alone. Video feedback, general feedback and question submit share this handler pattern and need the same guarding. A test should re-pick during compression and expect no exception, with `compressList` never holding paths missing from `selectedList`.